The "stage" parameter on the feed viewport waterfall analytics event is lowercased using the device's default locale. On some locales, such as Turkish, this yields values that differ from the expected lowercase English stage names. That splits or corrupts analytics data. The value should be the same on every device.

In buildViewportWaterfallEvent, the stage enum's name() is passed through toLowerCase() with no argument, so it uses the JVM default locale. Enum names are ASCII identifiers, but under a Turkish locale an uppercase "I" lowercases to a dotless "ı". Any stage containing an "I" would then be logged as a string the backend doesn't recognize. The fix is to pin the locale to Locale.US for this conversion, which needs a java.util.Locale import. I prefer this over Locale.ROOT to match what I expect is the common convention elsewhere, though either would behave the same for ASCII. I'm also not renaming the enum or adding a lowercase field on it, since a locale-pinned call is the smallest change.

Other default-locale toLowerCase calls in this builder may deserve the same treatment; that still needs a look. A test should set the default locale to Turkish and assert that the stage parameter equals the plain English lowercase enum name.